The gallery pager adapter and the main activity both call the byakugallery helper class c_2 through its fully qualified package name inline. This makes the calls long and harder to read. It is also inconsistent with how the m view class is imported. The calls should use a plain import with no change in behaviour.

In instantiateItem, GalleryPagerAdapter builds an m view and passes it to com.diegocarloslima.byakugallery.lib.c_2.a, along with the asset stream for activity.wallpapers.get(position) and two nulls. It writes the full package path at the call site, even though m from the same package is already imported at the top. MainActivity.onCreate does the same with the no-argument c_2.a(). Nothing is broken. The call sites are just noisy and don't match the rest of the imports.

I'll add an import for com.diegocarloslima.byakugallery.lib.c_2 in both files and shorten the calls to c_2.a. I'm not renaming c_2 or wrapping it. Its meaning is unclear, and renaming it would reach into the library, which is more than this tidy-up needs. Before adding the import, I need to make sure neither file already declares or imports another type named c_2, or the short name would become ambiguous. Runtime behaviour doesn't change, including the IOException handling in the adapter. A compile and a quick launch showing the pager still loads wallpapers should be enough to check it.